The repeat-mode auto-advance test for the music player activity is unreliable. The disc's endless rotation animation lets a single idle run the clock past whole tracks before the test's checks look at them. The test should observe each track transition deterministically, so it passes consistently.

playbackAutoAdvancesByRepeatMode sets up two tracks, each reported by ShadowMediaPlayer's media info provider as 4000 ms long, then steps the looper to check that playback moves on according to repeat mode. The trouble is probably the rotating disc animation. With the choreographer running unpaused, each vsync the endless animation requests seems to push the clock forward. So one idle can keep posting frames and advancing time until several tracks have completed, and the assertions see a later state than they expect.

I'd rather not change the activity or stop the animation just for tests. The simplest fix is to pause ShadowChoreographer at the start of this test, so frames arrive only at their real interval and time moves only as the test advances it. That keeps the production code and the animation untouched. The test should still check each auto-advance step in order. I'll add a comment explaining why the pause is there. Whether ShadowChoreographer resets its paused state between tests still needs a look.